The web view screen's event plumbing does not line up. The view model publishes its events as `WebViewAction`, but the fragment's event collector and the small helpers that close the web view or navigate still use `WebViewEvent`. As a result, the collector cannot be attached to the view model's flow, and the helpers cannot emit into it. Everything that sends or handles these events should use the one type, `WebViewAction`, and the helpers should be able to reach the view model members they need. Then close, navigate, reload and the other actions reach the fragment again, with each branch behaving as it does today.

The view model already declares its stream as a `MutableSharedFlow<WebViewAction>` and exposes it as `eventsFlow: SharedFlow<WebViewAction>`. It emits `WebViewAction.LoadHtml` and `WebViewAction.Navigate` itself. `WebViewEventCollector`, though, is a `FlowCollector<WebViewEvent>` whose `emit` matches on `WebViewEvent.*` cases. The `closeWebview` and `navigate` helpers emit `WebViewEvent.GoBack` and `WebViewEvent.Navigate` into `model.events`. These cannot type-check against a flow of `WebViewAction`. There is a second problem: `events` is private, so the helpers could not emit into it even with the right type.

The view model has clearly settled on `WebViewAction`, so the cheapest consistent fix is to move the consumers to that type. I could switch the flow back to `WebViewEvent`, or keep both types and map one onto the other, but either would add a second vocabulary for the same set of actions. The case names match one for one: ShowErrorMessage, LoadHtml, LaunchWebViewWithUrl, Dismiss, Navigate, CloseWebView, StartIxrerexFlow, CloseAndUpgradeToken, ExecuteJavascript, ShowConfirmationDialog, RunLexisNexisProfiling, GoBack and Reload. So retyping the collector and renaming each `is` branch is mechanical, and the branch bodies do not need to change. Whether `WebViewEvent` is still referenced anywhere else probably needs a search before I consider removing it.

For the helpers, I need write access to the flow. `eventsFlow` is read-only, so it is not enough. I could add an emitting method on the view model, but the helpers already call `model.events.emit(...)`. The smaller step is to make `events` public. Other helpers in the same package probably rely on more of the view model too. That is why I am also opening `sessionManager`, `deviceGateway`, `identityParams`, `featureFlagRepository`, `emitPageUrl` and the member `navigate`. I should check which of those are actually used outside the class, so that I open no more than is needed.

There is a delivery detail I must keep in mind. The flow has no replay and no buffer. `emit` suspends until every current collector has taken the event, and an event emitted while nothing is collecting is dropped. Changing the type does not alter any of that. The collector's per-branch behaviour also stays as it is. ShowErrorMessage reads its URL from `message` and drops the whole event when there is no context. GoBack posts `findNavController().q()` through `post`, while Reload calls it directly. ExecuteJavascript reads the script lazily inside the posted block. RunLexisNexisProfiling routes failures to `viewModel::handleError`. I am not touching any of that logic here.

Anything else that builds or matches `WebViewEvent` values, such as the fragment's collection setup and other emitters, probably has to switch to `WebViewAction` in the same pass. The fragment should collect `eventsFlow` with this collector, and that now type-checks.

A test should start a collector on `eventsFlow` before emitting, because emitting earlier would drop the event. It should then check three things. `closeWebview` must deliver `WebViewAction.GoBack`. The top-level `navigate` must deliver `WebViewAction.Navigate` carrying the same `NavigationAction`. `emitPageUrl` must emit `LoadHtml` with the resolved text, and emit nothing when the name does not resolve. A collector-side test with a fake fragment should confirm that each `WebViewAction` subtype reaches its branch. For example, Navigate should hand its navigation to `handleNavigation`, and CloseWebView should pop the back stack.